The codebase has several differently named helpers that all turn a possibly-null value into text for display or parameters: orEmpty, safeString, emptyIfNull, toText, toDisplayText and trimToEmpty. They are spread across list items, fragments, entities and click listeners, and readers cannot tell whether they behave alike. I want one null-to-empty behaviour used everywhere, so that a null title, label, name, remark or identifier reliably shows as an empty string. The theme list item is one of the places to update.

In ThemeListItem the title, brief description, the first two labels, the commenter's nickname, the comment text and the relative comment time all go through StringUtil.orEmpty before reaching setText. Other screens do the same job with safeString, emptyIfNull, toText, toDisplayText or trimToEmpty. I cannot tell from the call sites alone whether these agree on every input, and the comment in DeliveryDetailItem even describes the null case only as "whatever orEmpty returns". That doubt is the real problem. I am adding one small StringUtil with nullToEmpty(Object), which returns "" for null and value.toString() otherwise, and moving every call site onto it. Taking Object means callers such as TitleCheckItem's price work without a separate conversion helper. Keeping the alias names would be simpler but would preserve the confusion.

Most call sites are a straight swap. trimToEmpty in UserCenterFragment becomes nullToEmpty(...).trim(), which keeps the trimming explicit. In ThemeListItem the comment preview still calls replace on commentContent before the helper runs, so the helper cannot cover a null there. That behaviour is unchanged, and the surrounding comment already states that commentContent must be non-null. formatRelativeTime's result is wrapped just as before.

Every file that used the old names has to switch to the new methods and probably needs its StringUtil import checked, since the class now lives in com.frame. Whether the old helpers can be deleted depends on any remaining callers I have not yet looked at. Tests should pin that nullToEmpty(null) returns "", that a String comes back unchanged, and that a non-String returns its toString(). They should also cover encode returning "" for null and toInt mapping null to 0.